The code that drops personal annotations in SessionController is misleading. Its comment says the map's key is an attribute id, and the local names say the same. Anyone reading or changing it gets the wrong idea of what is passed to the shell. The names and comment should describe the real annotation-id-to-item-id pairing, with no change in behaviour.

Today dropPersonalAnnotations calls storage_.removeAllPersonalAnnotations(), walks the returned map's keys, and passes each key and its value to shell_.removeAnnotationIcon. The Javadoc calls the key "the attribute id", and the variables are attrs and attrId. That suggests node attributes, but the pairs are annotation ids mapped to item ids. Before relying on this, I still need to check what removeAllPersonalAnnotations actually returns and the parameter order of removeAnnotationIcon. I will rewrite the comment to state the mapping and rename the variables to removedAnnotations and annotationId.

I am keeping the keySet-plus-get loop rather than moving to entrySet. That swap would be harmless, but it goes beyond a naming fix and makes the change harder to check at a glance. This belongs with a wider rename pass, such as editAnnotation's parameter and the ISessionDispatcher parameters. Nothing should behave differently. A test only needs to confirm that each removed annotation's icon is removed with its matching item id.